Validating a transactional password for a user who has never been given one fails with a raw NullPointerException. This happens either because no password record exists or because its transactional password field is empty. The user should instead get a clear business error telling them they have no transactional password and should request one.

Right now the validation method gets the real password from the sequence. It builds a TpassworduserKey from the user and ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and loads the Tpassworduser through the Hibernate session. It then decrypts puser.getPasswordtransaccional() and compares the result. If the session returns null, the dereference throws. If the field is null or empty, decrypt probably throws or produces something meaningless. Either way the caller gets a technical failure rather than a message it can show.

I'll guard right after the lookup. A null puser or a blank password (StringUtils.isBlank also covers whitespace) will throw TorravioException with code "IB009" and the text "USUARIO NO TIENE DEFINIDO UN PASSWORD TRANSACCIONAL, FAVOR SOLICITARLO". I won't return false, because that would look like a wrong password and hide that the user needs one issued. Callers that catch TorravioException probably already pass its message on, but that is worth checking. Tests should cover three cases: no record, a blank field, and a valid record that still compares correctly.